The comment-posting callback in the comments screen is written against short, unclear type and method names such as d_2<t>, b, c0, k_2, a_4.b() and q(). Nobody can tell from reading it that it is a Retrofit callback that parses a Gson JSON body and refreshes a RecyclerView adapter. The same callback should read in terms of the real library and framework APIs, behave exactly as it does now, and stay consistent with the comments fragment and the delete callback, which are being moved to the same names.

Right now CommentPostCallback implements d_2<t>. The success path is a(b<t>, c0<t>) and the failure path is b(b<t>, Throwable). The success path checks response.a.d == 200. On a match it hides sendProgress, shows sendButton and parses response.b into a Comment with k_2().b. It then builds a fresh Comment, pushes it onto the head of commentAdapter.comments, calls a_4.b() and rewrites commentCount using fragment.q().getString(R.string.txt_comments). From how they are used, these map to Retrofit's Callback<JsonObject>, onResponse/onFailure, response.code() and response.body(), Gson.fromJson, notifyDataSetChanged() and getResources().

I am keeping the explicit comparison with 200 via response.code(). I am not switching to isSuccessful(), even though CommentDeleteCallback uses it and accepts the whole 2xx range. Widening the check would change which server replies add a comment, and this work should not change behaviour. I keep notifyDataSetChanged() for the same reason, rather than a narrower item-inserted notification. The existing comment explains why a full refresh is used after a head insertion. onFailure stays empty, so on failure the progress indicator is still not reset, as before.

This only compiles together with the other renames. CommentsFragment must expose commentAdapter, sendProgress, sendButton and commentCount, and its call fields must become Call<JsonObject>. The fragment's api service probably has to return the Retrofit Call type as well. That still needs a check across the remaining files.

A test should pin down four things:
- A 200 response inserts exactly one comment at index 0.
- The count label becomes the adapter count plus the localized suffix.
- A non-200 code leaves the list and the send views untouched.
- A failure does nothing.